The compress-log test for J2.17 is too weak to trust. It passes as soon as any file appears under the app's log_report directory, so it never shows that a log call actually produced a correctly coded record. It also leaves debug printing in place: it streams ShadowLog to stdout and prints file lists. I want the test to prove that, with consent signed and the data router started the way app init does it, one compress-log call with a format argument ends up as a well-formed record in log_report. The test should print nothing.

Right now the test sets up the context holders, BaseUtils and DRouter, registers the privacy service, enables analytics and starts DataRouterManager. It then calls CompressLogger.instance().log(3, 1, "T", "x"). After that it polls 50 times, sleeping 100 ms each time. It walks <files>/log_report whenever the directory exists, prints what it finds, and finally asserts that the file list is non-empty. That only proves the appender created a file. An empty or half-written file passes, and so does one holding garbage. The walk's stream is never closed, and the ShadowLog redirection and println calls are leftovers from debugging.

The real question is whether a record gets written, and records probably sit in the appender's buffer until something flushes it. Polling for bytes without flushing would then depend on timing. So on each poll iteration I call AppenderManager.flushAllAppenders() before scanning. That keeps the existing sleep-and-retry shape, which still gives the data router's asynchronous startup time to hand the logger its appender.

To make the record recognisable, I log level 3 at location 4095 with format "x %s" and a single argument "y". Level 3 and location 4095 pack into the three bytes 0x30, 0x0F, 0xFF, and 4095 sets every bit of the location field, so a wrong split between level and location shows up. The record I look for is the 0xE8 marker, those three bytes, eight bytes of time that I leave unchecked because the time varies, then 4 and 1 followed by 'y', which is probably the string-argument tag and its length, and a closing 0xE8. I match on the fields I can predict rather than parsing whole files, because other records or file headers may surround it. Byte comparisons need (byte) casts for values above 0x7F.

For the scan I write a small helper, containsRecord. It returns false when the directory does not exist yet. It walks regular files inside try-with-resources so the stream is closed, reads each file fully, and slides a 16-byte window with the bound i + 16 <= b.length so it never reads past the end. A record split across two files would not match, but one short record should land whole in a single file. The loop stops as soon as the record is found, and the test asserts found.

The rest of the setup stays as it is: AppContextHolder, BaseUtils, DRouterHelper.init(app, "test"), the manual DRouter.register for the privacy alias, setAnalyticsEnabled(true), and DataRouterManager.onCreate. I move the ANDROID_ID write after the router init and update the comments to say that both attachContext and initServices are being mirrored. The imports change from List and Collectors to Path and Stream. The test should pin down exactly one thing: the coded record with the expected level, location, argument and markers appears under log_report.